Changing the user avatar from the user data screen goes wrong when the camera is closed without taking a photo. The app still launches the crop step on an empty temp file. A cancelled capture should just return to the screen with nothing to crop.

In UserDataActivity's onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case always calls startPhotoZoom(Uri.fromFile(tempFile)), whatever the result code. The capture writes to EXTRA_OUTPUT, so the image is read from tempFile. When the user backs out of the camera, no file is written, yet the crop intent still fires on that path. The fix is to guard the crop with resultCode == RESULT_OK and update the comment to say a cancelled capture crops nothing. I check the result code rather than whether tempFile exists, because a stale file left over from an earlier capture could otherwise be cropped by mistake. The gallery branch probably deserves a similar look, but I'm leaving it alone here.

In SettingJobsTest I'll open the avatar sheet and pick the positive (camera) action. Then I'll answer the outside intent with RESULT_CANCELED and a null intent, and assert that no "com.android.camera.action.CROP" intent appears among the outside intents. After that, the existing cameraPhoto() flow runs again to show that a later real capture still updates the icon.